The IP-entry screens each carry their own copy of checkIp, and the copies use the unclear names showtemp1 and showtemp. That makes it hard to tell the raw input apart from the digits-and-dots text built from it. In SetServerIPActivity the static field tmp is just as vague. I want these renamed to say what they hold, with no change in behaviour, so the copies are easier to read and keep in step.

In this activity, checkIp takes a string, keeps only the characters found in ".0123456789", returns "" if nothing is left, and otherwise splits the rest on dots to rebuild the address. The parameter showtemp1 is the raw text and showtemp is the filtered buffer. The names are nearly the same, so it is easy to read the wrong one. I am renaming the parameter to input and the buffer to filtered. The split and the later endsWith("-") test now refer to filtered. As the comment says, that test can never be true here, because no dash survives the filter. I am keeping it as it is, because this is a rename only.

The same copy of checkIp exists in SetWifiTerminalIPActivity and SetServerIPActivity, so I am making the same renames there to keep the copies alike. In SetServerIPActivity I am also renaming the static tmp to typedIp, both where it is declared and where afterTextChanged assigns it. Merging the copies into one helper would be a larger change that I am leaving alone. A test should check that checkIp returns the same output as before: "" for input with no digits, and "300" reduced to "30" within a dotted address.